Two places use the shared Volley queue to react when one specific request ends. One is the VPN upload flag in ConfigRepository, and the other is the peer list refresh in ChooseFragment. Each hand-rolls the same pattern: a request-finished listener that checks it is the right request, does its work, and then posts its own removal to the main looper. The duplication makes the pattern easy to get subtly wrong. I want a single shared way to run an action once when a given request finishes, answered or failed, with behaviour kept the same.

Right now ConfigRepository adds its upload request to the queue. It then fetches the raw requestQueue (force-unwrapped with !!) and registers an anonymous RequestFinishedListener typed on JSONObject?. When the finished request is identical to ours, it writes AdsCacheData.VPN_UPLOAD_TAG into MMKV under "vpn_upload_tag". It then posts removeRequestFinishedListener(this) through a main-looper Handler, because Volley is still iterating its listeners during the callback. ChooseFragment does the same thing with a slightly different shape. It compares with == instead of ===, and it checks the request twice, once for removal and once for the UI update.

I'll put one method, whenFinished(request, action), on SingleVolleyRequestQueue. That class already owns the queue, so the identity check, the action and the posted self-removal can live there once. Callers then pass only the request and a Runnable/lambda. I'm choosing this over a Kotlin extension or a helper in one of the callers because the queue wrapper is Java and both call sites already go through getInstance. Keeping the removal posted rather than done inline matters. Removing inside the callback would change the collection Volley is looping over. The helper uses reference inequality, which matches the === in ConfigRepository. For ChooseFragment's ==, Request probably doesn't override equals, but that is worth a quick check. After this, the Handler, Looper and RequestQueue imports in this file and the Looper/RequestQueue imports in ChooseFragment become unused and can go.

A test should pin down several things. The action runs exactly once when the target request finishes, with either a response or an error. It does not run when some other request on the shared queue finishes. The listener is gone after the posted removal, so a later finish of a different request triggers nothing. For this file specifically, the stored flag should follow VPN_UPLOAD_TAG after the upload ends.